The capital merge table screen shows several centered short toasts: connection failed, querying please wait, network timeout, and no data. Each one passes its duration and gravity as bare integers, 0 and 17. One comment explains what those numbers mean, but the other call sites have no such note. Readers have to look up the values, and a mistyped number would slip past review. The toasts should state their intent through the framework's named constants. Their behavior must stay exactly the same: short duration, centered, same text.

In CapitalMergeTable, the response handler builds a "连接失败，请重试!" toast when responsePackets is null. It does this twice: once at the top level and once inside the getSessionKey() == 2 branch. The type-switching method builds three more toasts, for type 0, 1 and 2. All five call Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). The only explanation is a comment above the first toast saying that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The values are right, but they are magic numbers, and the meaning is recorded in only one place.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. Then I'll drop the comment, because the code now says what it meant. This needs a new import of android.view.Gravity next to the other android.view imports. I'm not pulling the repeated toast-building into a shared helper. That would be a larger structural change, and the goal here is readability with identical behavior. The offsets stay at 0, 0, and the message strings, including their leading full-width spaces and padding, stay byte-for-byte the same.

The nested null check inside the session-key-2 branch can probably never run, since the earlier null check already returns. I'm leaving that logic alone so this stays a pure constant substitution. Nothing else in the file has to change for this. A check should confirm that each of the five toasts still shows with the short duration, centered, and with its message text unchanged.